Players in spectator mode who sit inside a ship's flooded area are told they have no water around them, even though spectators are meant to be left alone by the ship water override. Spectators should see the real water height, the same as when the isInWater check applies.

Right now the getFluidHeight injection in the NoWaterOnShipsMixin only looks at the tag. If the tag is the water tag, it casts the entity to PlayerEntity and goes on to the ship lookup. Its own comment says spectators are not exempt, which differs from isInWater. So a spectator standing on a ship can get a water height of zero while other checks treat them differently. That looks inconsistent, and the test for the dry cabin expects a spectator in the cabin to get the full water height and to count as in water.

The fix is to return early, before touching the world, when player.func_175149_v() (the spectator check) is true. I'll also drop the wording in the comment about spectators not being exempt. Returning early leaves the original height unchanged, so other fluid tags, and players who are airborne or not on the ship, keep working as before. A test should pin down that a grounded spectator in the flooded cabin gets a water height of 4 and isInWater true. The same spot should still give a grounded non-spectator zero.